The saved-cards list screen shows an "add card" row next to the saved cards, unless told to hide it, and tapping it starts a new card payment. That list is for showing saved cards, reached from managing cards. It should show only the saved cards, with no way to start a payment from it.

Today `CardListFragment` fills its recycler with the cards from "PayUSavedCards". It shows `tvAddCard` unless `isSavedCard` is set, and a tap on it calls `offerViewModel?.openCardPayment("Cards", null)`. So the same screen is both a view of saved cards and a way into card payment, depending on a flag the caller must remember to pass. A manage-cards screen should not open a payment form.

Hiding the row by always passing the flag would leave dead UI and a fragile argument. Instead I drop the visibility and click handling entirely and update the class doc to match. The height publishing through `CardLayoutListener` on `cardContainer` stays as it is. Still to check: whether the layout should lose `tvAddCard`, whether `isSavedCard` and its "should_hide_add_card" argument become unused, and which callers pass it. The test should reach the card list from the real manage-cards button in the settings dialog. It should check that the list contains only the saved cards and that the published height matches the measured `cardContainer`. It should also check that back returns to `CheckoutPaymentOptionsFragment` and stays there once the main looper is idle.